The pay screen's pay-type list still builds from the old protocol response models, while the rest of the pay UI is moving to the shared payment models. Two sets of payment response types coexist. The list should accept the shared pay-types response so callers and product items use one consistent model.

Today PayTypeList takes a PayTypeListResponse and ProductResponse from the protocol package. ProductInfoImpl is being moved to the ProductResponse in the shared payment model package. Its gson calls also change to readable JsonElement get/getAsString usage. If PayTypeList keeps the protocol types, the ProductResponse entries it hands to product items would not match what ProductInfoImpl expects. So I am switching both imports and the constructor parameter to PayTypesResponse and the shared ProductResponse. I am not adding an adapter that converts the old type, because that would keep two parallel models alive for no benefit.

The null-handling stays as the comment describes. A null response leaves payTypes null, and a response with a null list gives an empty list. The new type probably has the same field names, but I still need to confirm that. Callers constructing PayTypeList must now pass the new response type. A test should pin both null cases and check that each product maps to a ProductInfo.